The codebase routes zero-argument callbacks through a local ResultInvoker type, and local copies of Intrinsics, Unit and DefaultConstructorMarker. This makes the code incompatible with Kotlin-compiled callers and APIs expecting kotlin.jvm.functions.Function0. Callbacks should use the standard Kotlin runtime types so they interoperate directly.

In NetworkState, the networkInfo field is built with LazyUtils.lazy, which takes an anonymous ResultInvoker. Its invoke derives a NetworkType from getTransports() and getSubtypeId(). The comment on it stays true: those values are final, so the lazily computed result cannot go stale after construction. The callback itself is a plain no-argument supplier, so it maps one-to-one onto Function0, whose invoke has the same signature. I'll swap the anonymous class to Function0 and add imports for Function0, Intrinsics and DefaultConstructorMarker from kotlin.jvm, matching the other classes that are moving off the local types.

Keeping ResultInvoker and adding adapters would leave two parallel callback types, and each boundary would need wrapping. Switching outright is simpler. It does mean LazyUtils.lazy probably has to accept Function0 now, so its signature still needs a look. Any remaining ResultInvoker imports elsewhere also need checking so nothing mixes the two types. A test should confirm that networkInfo returns the same NetworkType as before for given transports and subtypeId.